In VipTabView, two config-reading helpers store their values in a local called `months`. Neither value is a month count. One is the recommendation tag text from "vip_month_recomm_text". The other is a days-and-suit-type pair from "vip_month_recomm". The misleading name invites misuse and slows review. The variables should be named for what they hold, with no change in behaviour.

`getRecommText` reads "vip_month_recomm_text" into `months`. If the value is not empty, it replaces the default string from `R.string.vip_tab_recomm_txt`. So `months` is really display text. `getShowActivityMonthDaysAndSuitType` reads "vip_month_recomm" into another `months`. If the value contains an underscore, it splits on "_" with limit -1. Otherwise it pairs the value with `DEFAULT_SHOW_ACTIVITY_MONTH_FUNNEL_SUIT_TYPE`. That value is a days-and-suit-type string. The name probably came from the config keys, which both contain "month". The keys are external contracts, so they must stay as they are. Only the local names should change.

I'll use `recommText` and `daysAndSuitType`. They match the method names and the values callers get back. This is purely a local rename. The config keys, the empty check, the split with -1 (which keeps empty trailing parts), the fallback array and the surrounding try/catch all stay as they are. Nothing outside each method refers to these locals, so nothing else needs to change. No new test is strictly needed. A check that "7_2" gives ["7","2"], "7" gives ["7", default], and empty gives the fallback should still pass.